Videos recorded in portrait should play in portrait, and that setting should survive a rename. Today the player, the list and the rename action each look up a file's orientation flag or thumbnail by their own name for the path, so they can miss.

Now VideoPlayActivity reads the per-file portrait flag from the settings file under AppUtils.toKey(filePath). VideoListAdapter's rename handler copies that flag, and deletes the stale thumbnail, using AppUtils.getThumbName. VideoActivity caches thumbnails under toKey. PrefKeys says the recorder keys the flag by AppUtils.toFileName of the path, and DirectoryPaths says thumbnails in CACHE_DIR use the same name. When these helpers give different strings, which they probably do, the player reads false and leaves the orientation unchanged, even for a portrait video. I won't add a fallback that tries several key forms. One naming rule everywhere is simpler, so the player uses toFileName too.

The same rule has to reach the rename path (flag copy and thumbnail delete in CACHE_DIR), the thumbnail cache in VideoActivity, and imports that move to the config package. Any remaining toKey or getThumbName callers still need a look. A test should store true under toFileName for a path, open the player and check for portrait. It should also rename the file and check that the flag is under the new path's key.